The back arrow on the e-invoice binding screen has no test for its first page. That page is the binding form and nothing comes before it. Tapping the arrow there should close the binding screen and not leave the user stuck on the form. This needs a regression check.

The e-invoice binding opens in EinvoiceBindingActivity and shows its pages in a WebView with the id wv_content. The ← button, iv_back, probably steps back through the WebView history when there is some. On the first page there is nothing to go back to, so the tap has to finish the activity. If the back handling only calls goBack, the arrow on the binding form does nothing, and that is the case I want to pin down. Whether the current handler already covers it still needs a look.

I am adding a test next to the existing one that checks the binding starts from the "myinvoice" link. It opens the started activity and taps iv_back. Then it asserts that isFinishing() is true. Before tapping, it waits until the WebView's getUrl() is non-null, so the first page has actually loaded. Without that wait, an empty WebView with no history could pass the test for the wrong reason.